The notification speed code in the traffic monitor thread calls the time since the last notification `subTS`, which says little about what it holds. Readers have to work out what it means. Give it a clear name so the throttle and the bytes-per-second sums are easy to follow.

Today the method reads the clock into `now`. It then works out `subTS` as the current time minus `lastNotifyTS` and returns early if that is under 1500 ms. Otherwise it passes the receive and transmit speeds to `ConnectionInfoNotificationUtil.showNotification`, each computed as the byte delta times 1000 divided by `subTS`. The logic is sound, but `subTS` hides that it is the elapsed milliseconds. It is used three times, in the guard and in both divisions. I am renaming it to `elapsed`, a local-only change, so nothing outside the method needs updating. The same kind of naming tidy-up is going on elsewhere, for example in VpnTestHelper.

I could also reuse `now` rather than reading the clock a second time, but that would change behaviour slightly, so I leave it for now. The comment's example of 3,000,000 bytes over 1500 ms giving 2,000,000 per second still holds. A test, if one is added, should pin that no notification is shown before 1500 ms, and that the speeds match the example once the interval passes.